The library screen's section entries (likes, plays, shares, playlists, artists, offline) still call the navigation API by its older method names. That API has been renamed alongside other cleanups, such as section-config parsing now resolving sections by name and crash logging going through the crash reporter. Because of this, the library section code no longer lines up with it. Every library section should keep opening the same screen, with the same arguments and origin, under the current navigation API, so the app builds and the library menu behaves as before.

Each constant in LibrarySection overrides navigate(navigator, user, from) and makes one Navigator call. LIKES, PLAYS and SHARES pass user.id, the screen and TracksActivity.Via.LIBRARY to showLikes, showPlays and showShares. PLAYLISTS passes the whole user to showPlaylists with PlaylistCollectionActivity.Via.LIBRARY. ARTISTS passes the user to showArtists with ArtistsActivity.Via.LIBRARY and false. OFFLINE calls showOffline with only the screen and TracksActivity.Via.LIBRARY. The Navigator methods are now probably named openUserLikes, openUserPlays, openUserShares, openUserPlaylists, openArtists and openLibrary. These call sites are what keep the enum from matching them.

This is a rename, so I keep every argument exactly as it is. The only edits are the method names. The constructor parameters such as restrictedToCurrentUser stay as they are, so OFFLINE is still limited to the current user and the other sections are not. I could add deprecated aliases on Navigator under the old names, but that keeps two names for the same action. Updating the callers matches what is happening in SectionsConfig, where fromId becomes fromName and logException becomes CrashReporter.logException. The one mapping I want to check is OFFLINE. Its replacement is called openLibrary, not something with "offline" in the name. It still receives TracksActivity.Via.LIBRARY, but I still need to confirm that it opens the offline tracks list and not a general library screen.

Any other callers of the old show* names across the project still need a look, because they would break the same way. A test should mock Navigator and call navigate on each LibrarySection value. It should check that the expected method is invoked once with the same user or user.id, the same from screen, the matching Via value, and false for artists.